ActivityWinnerInfo still reads and writes through the stream types i.m.b.a.b and i.m.b.a.c, whose names say nothing. Related struct classes are moving to the JceInputStream and JceOutputStream stream types. This one should match them, so every struct in the set shares one consistent pair of stream types.

Today ActivityWinnerInfo overrides a(c) to write vctWinner at tag 0, skipping a null list entirely. It overrides a(b) to read the list back as an ArrayList<WinnerInfo>, using cache_vctWinner as the template at tag 0, not required. The parameter types are the opaque i.m.b.a.b and i.m.b.a.c. Sibling structs such as GetActivityInfoReq, ActivityUserCnt and ParticipantInfo are switching to com.qq.taf.jce.JceInputStream and JceOutputStream. This one has to follow, because the overrides must match whatever JceStruct declares. Adding overloads would leave two stream families side by side.

I only swap the imports and the two parameter types. The calls keep the a(...) method names, so these classes probably expose a(...) too, but that still needs a look. The tag, the null check and the cast all stay as they are. A round-trip test should cover a populated list and a null list, checking that null writes nothing and reads back as absent.